Show, click and reward-delivered events from mediated ads never reach the Wave event tracker, so Notify reporting misses them. SDK initialization should hook the tracker into those event lists once, so every mediated ad's impressions, clicks and rewards are reported.

Today the initializer pulls services from ServiceRegistry (config, requests, eventGenerator, sessionChecker and others) and wires some of them up behind one-time guards. For example, the BURL sender is added to requests.clock.first, and eventGenerator is checked with its initialized flag. Nothing attaches handlers for the Wave event tracker, even though the context now exposes a lazy waveEventTracker slot. So the shared ListHolder that the mediated ads' wrappers run has no listener that forwards shows, clicks or rewards to Notify.

I'll fetch waveEventTracker from ServiceRegistry alongside the other services. I'll guard on its active flag and set it before adding anything, the same idempotent pattern used for requests and eventGenerator, so that re-running init does not register duplicate handlers. Then I'll add BannerCreateHandler to configProvider.first, ClickEventHandler to .second and RewardDeliveredHandler to .fourth. The ServiceRegistry accessor and the handler classes probably need adding elsewhere. A test should check that calling init twice leaves exactly one handler in each list.